The lock and unlock code in LockPDFActivity is hard to read and review because the PDF library calls it makes have opaque names: writer and encryption types called j3 and m1, and members called c, a, f, k, v, p, q and s. It is not clear what each call does or what each reader flag means. The merge, split and extract screens are being moved to readable library names as well. Locking and unlocking should read clearly with descriptive names, and their behaviour must stay exactly the same: the same output files, the same permissions and the same true/false results.

Today the lock path opens a PdfReader and wraps it in a j3 along with a FileOutputStream for the LOCK_ output. It calls c(...) with the two password byte arrays, 2052 and 10, and then calls a(). The unlock path checks pdfReader.k and pdfReader.v. If both are set, it reads the m1 object from pdfReader.p and the password bytes from pdfReader.q, derives userPassword, and trims trailing bytes that match m1.s. Otherwise it calls f() on the reader and returns false. The comments try to explain these calls, but a reader still has to guess what c versus a means, or what k and v stand for. PdfReader is the only library type here with a readable name.

The need is readability only. From how they are used, j3 wraps a reader plus an output stream and sets encryption, so it is PdfStamper. m1 holds the key material and the pad table, so it is PdfEncryption. On the stamper, c is setEncryption and a is close. On the reader, k, v, p and q are encrypted, ownerPasswordUsed, decrypt and password, and f is close. On PdfEncryption, f is ownerKey, j is padPassword, c is computePaddedUserPassword and s is pad. I will also update the comments that name k, v and m1.s so they use the new names. Otherwise the comments would point at identifiers that no longer exist.

I am choosing a pure rename over keeping the cryptic names and adding more comments. Comments already carry most of the meaning here, and they drift. The other activities in this same effort are switching to PdfCopy, getNumberOfPages, open, addPage and addDocument, so LockPDFActivity should use the same vocabulary. I will not touch the arguments, the order of calls or the error handling. The constants 2052 and 10 stay, getBytes() stays on the platform default charset, and the padding-trim loop stays identical.

For this to compile, the library package has to expose these names, probably in the same change. That means PdfStamper and PdfEncryption in c.g.b.v0, the readable PdfReader fields and close(), and PdfEncryption's ownerKey, pad, padPassword and computePaddedUserPassword with the visibility this class relies on. That still needs a look across the rest of the project. Any other callers of j3, m1 or the old reader members also have to move over, or the build breaks.

A test should pin behaviour down, not names. First, lock a sample PDF and confirm the LOCK_ file appears and the call returns true. Second, unlock that file with the same password and confirm the output opens without a password. Third, confirm that an input where encrypted or ownerPasswordUsed is false returns false and leaves no output file. If possible, comparing the outputs byte-for-byte with the current build would show the rename changed nothing.